The audio Effect class has piled up aliases that just forward to other methods: prepare, playMusic, start, stopMusic, finish, reset and rewindMusic. Callers mix these names for the same actions, which makes the class confusing. Please trim it to one name per operation and have callers use that name.

Effect's real operations are prepareMusic, play, pause, stop, rewind and release. The aliases only forward. prepare calls prepareMusic. playMusic and start call play. stopMusic calls stop. finish calls pause. reset and rewindMusic call rewind. I'm not adding any wrappers or deprecation shims, because that would keep the duplication I'm trying to remove. I'm deleting the aliases and pointing each caller at the canonical method.

Two of the mappings can trip me up. finish maps to pause, not stop, so any finish caller must become pause or its behaviour changes. reset means rewind, not a player reset. I already know of some callers: PlaySoundOnFinish and StoreBackButton use prepare and should use prepareMusic, StoreBackButton's reset becomes rewind, and LevelButton's stopMusic becomes stop. I still need to search the project for every remaining use of the removed names. Compiling is the main check, since any missed call won't build. It would also help to confirm that the menu music still pauses, stops and rewinds as before.